Navigating to a screen that is already open, or already in the back stack, currently does more than it should. The existing screen is found and the new instance is dropped, yet the whole back stack is still cleared afterwards. The user can lose their history or end up on a different screen from the one they asked for. Separately, after one back press on the home screen, the "press again to exit" state survives navigating away and coming back, so a single later back press closes the app. Both should behave predictably: revisiting a screen keeps it shown, and navigation resets the exit prompt.

In replaceFragment I first call popBackStackImmediate(tagName, 0). That pops back to an existing entry for the same class, keeps it, and returns true when that entry was below the top. Next, and unconditionally, I queue popBackStack(null, POP_BACK_STACK_INCLUSIVE). Only then do I check isFragmentPopped and findFragmentByTag. So when the class is already present, the commit is rightly skipped, but the queued pop still runs once pending work executes. It empties the entire back stack, including the entry I just brought to the top. The screen the user asked to keep is torn down. Clearing the stack only makes sense when I am about to commit a fresh fragment, so the queued pop belongs inside the branch that commits.

I keep the queued, not immediate, pop, with its ordering before the new transaction, exactly as today. The comment on popBackStackImmediate also needs correcting: an entry already on top returns false. That case is caught by findFragmentByTag, which probably relies on the replace committing under tagName; that deserves a check.

The exit flag, doubleBackToExitPressedOnce, has no timeout and today is cleared only in onResume. If the user presses back once on HomeFragment, then navigates elsewhere and returns without the activity pausing, one press finishes the app. Adding a timer is one alternative, but it changes the no-timeout behaviour the comment in the back handler describes. Clearing the flag at the start of addFragment and replaceFragment is simpler and ties the reset to navigation, which is the real signal. I also update that comment.

Tests should cover three cases. First, replacing with a class already below the top leaves it shown with its stack entry intact after pending transactions run. Second, replacing with the top class changes nothing. Third, a single back press after leaving home and returning does not exit.